The post list adapter loads images through single-letter names like `m.c(...).a(...).f().d().j(...)`. Nobody can tell what it does or reason about it, and it doesn't match code that already uses Glide's readable API. The adapter should use the named Glide calls and keep the same image-loading behaviour.

In `SectionedAdapter`, when `post.getImage()` is non-empty, the code shows `imgContainer` and loads the image through `m.c(mContext).a(...).f().d().j(R.drawable.placeholder).a(image)`. Otherwise it hides the container. The class `m` and its one-letter methods are unclear and can't be searched. `PostListAdapter` and `SpecialActivity` already have, or are getting, the same chain spelled as `Glide.with`, `load`, `crossFade`, `centerCrop`, `error` and `into`. So the mapping is `c` to `with`, `a(url)` to `load`, `f` to `crossFade`, `d` to `centerCrop`, `j` to `error`, and the final `a(view)` to `into`.

I'm switching the import to `com.bumptech.glide.Glide` and rewriting this one call. I'm not adding a `placeholder`, because this adapter only sets the error drawable, unlike the header in `SpecialActivity`. The visibility branches stay as they are. I should still check the rest of this file for other uses of `m`. A quick check in a list should confirm that a post with an image shows the container and loads centre-cropped, one with a failing URL gets `R.drawable.placeholder`, and one without an image stays hidden.